The gift box card body does not line up with the item composable that hosts it. The host passes a nullable category name and offer id, a non-null launcher and view model, and a plain, non-null dialog state holder, but the card's constructor declares different types. The card also still carries long inline lambdas for the badge image, badge tap, thumbnail, button lockout, claim flow and button label, instead of the handler and label classes that already exist for the button. The card should accept what the host actually has and render and behave as it does today.

Right now GiftBoxCardContent takes bizPlusCategoryName and bizPlusOfferId as non-null String, launcher and viewModel as nullable, and dialogState as MutableState<DialogState?>. Inside its content it builds everything inline. The badge image model prefers badgeIconDrawable and falls back to badgeIcon only when URLUtil.isValidUrl accepts it. The badge tap opens the web page when isNavigatable is set and otherwise shows a hard-coded Turkish toast. The thumbnail passes a GiftUrl icon only when the URL is valid and passes other icon kinds through. The button uses a remembered Boolean with a LaunchedEffect that waits one second while it is disabled. A large onClick switches on uiModel.loyaltyActionType, and the label shows text plus an optional drawable.

The problem is the mismatch with the host. GiftBoxItem holds a MutableState<DialogState>, and its category and offer values can be null. GiftClickHandler and InfoButtonText are to take a nullable bizPlusCategoryName, and the handler expects a non-null view model and a MutableState<Boolean> for the enabled flag. So I make the card's constructor match. The category name and offer id become nullable, launcher and viewModel become non-null, and dialogState becomes MutableState<DialogState>. In the host, I keep the remembered state as a holder, delegate the local var from it, pass the holder itself, and invoke the constructed card on the card's ColumnScope with (this).

I could keep the inline lambdas and only fix the types. But the claim chain would then have to be duplicated alongside GiftClickHandler, which already takes the same inputs plus the enabled state and the dialog state. So I hand onClick to GiftClickHandler and the label to InfoButtonText. For that, the button flag becomes a plain remembered MutableState<Boolean> instead of a delegated var, so the same object can be shared with the handler and with the re-enable effect. The effect still keys on isButtonEnabled.value. I move its body into EnableAfterDelay, and the badge image, badge click and thumbnail logic into BadgeImageUrl, BadgeClickAction and ThumbnailUrl. That keeps the composable readable, and each rule becomes testable on its own. Those helpers must keep the exact current rules: drawable first, then a valid URL; the webUrl or an empty string when navigable; the same toast text otherwise; GiftUrl validated while other icon kinds pass through.

There are several edge cases. With a nullable category name, the string templates in the setId calls will render "null" into view ids when the name is absent. I note this as a behaviour to confirm, not change. InfoButtonText now also receives viewIdPrefix, the category name and index, so it probably sets its own ids, and that needs a look. The button visibility still depends on model.loyaltyActionType, while the handler reads uiModel's. The one-second lockout must only wait while the flag is false, so that re-enabling does not loop.

Other places move with this. GiftClickHandler gets nullable category and offer parameters, and InfoButtonText a nullable category parameter. The host's DialogMessage call and ButtonUIState arguments are renamed to the current parameter names. The view model's deeplink is now assigned as a property. In another screen, the error dialog factory call uses description and onPositiveButtonClickListener. I still need to check what DialogState subtypes GiftClickHandler writes, and whether the host's isVisible-based rendering handles them.

Tests should pin down several things. The badge model must prefer the drawable, then fall back to a valid URL, and give null otherwise. A GiftUrl thumbnail with an invalid URL must give null. A badge tap must open the page when navigable and show the toast when not. After the flag is set false, the button must be enabled again after one second and not before. Finally, the host must compose the card with null category and offer values without crashing, and a result written by the handler must reach the shared dialog state.